When a user taps a store or fallback link on the charging screen or the tenders screen and no installed app handles that link, the app crashes. Such a tap should open nothing, and the current screen should stay open without any error.

In charging, the `offering` path first tries the preferred store target. If nothing was opened, it starts a plain ACTION_VIEW intent on `fallbackPrefix + pname`, with no guard. The same bare startActivity appears in tenders, both in the `offering` fallback and in the method that builds `dest` from the "boycott" or "murakami" prefix. On a device where no app resolves the URI, startActivity throws ActivityNotFoundException, and that exception is never caught. I'll wrap each of these calls in a try/catch for ActivityNotFoundException and log the stack trace. A resolveActivity pre-check would be another option, but it can disagree with what actually launches, and catching the exception covers the failure itself.

The primary store branch already resolves before it starts, so it stays as it is. For tests, ChargingTest should turn on Robolectric's checkActivities(true), tap the second entry, and then assert that no activity was started and that the screen is not finishing. TendersTest needs the same checks for the ammunition tap and for `offering` with an unhandled package.